The theme colour and icon references across the UI still use the old PascalCase names (BrandGold, Gold, Bg, Text, Scan, Warning and so on). The palette and icon set now use lowerCamel names. Every screen and drawing helper should point at the current names so the project builds and looks the same as before.

In drawOrbitMark the outer glow and the head highlight both build radial gradients with LumaColors.BrandGold at alpha 0.20f·glow and 0.35f. Other screens reference LumaColors.Gold, Bg, Text, Muted, TextSoft and Warning, plus LumaIcons.Scan and LumaIcons.Warning. The palette object is moving to lowerCamel property names, so these call sites have to follow. Here BrandGold maps to gold, which means brand gold and plain Gold become the same token. I should still check that the two actually held the same colour value, or the orbit glow's hue will shift slightly. The scanner icon becomes qr, not a direct rename, so I need to confirm it draws the expected glyph.

I'm not adding deprecated PascalCase aliases. That would keep two spellings alive indefinitely. Alpha values, gradient stops and the other colours in each gradient stay exactly as they are. Other files referencing the old names still need updating. The real check is a clean compile, and screenshot tests of the orbit mark and header would pin down that the visuals are unchanged.